The meal taking option row builds its view binding through a child lookup helper whose name and package (`j_2.P`, under `androidx.activity`) say nothing about what it does. It also shows its price value with an unclear `show2` extension. The sibling rows share the same pattern. This makes the rows hard to read and ties them to a helper nobody can explain. I want the row to find its children with the standard view binding lookup and to use the ordinary show helper. Behaviour must not change: the same views are required in the same order, and the same value visibility rule applies.

Today `MealTakingOptionItem` inflates its row and looks up each required child in a fixed order. The order is `checkImage`, `divider`, `idValue`, `optionName`, `optionValue` and then `textLayout`. Before each lookup it advances `missingId`, so a failure names the first absent view. Every lookup goes through `j_2.P(id, view)`, an unclearly named helper that takes the id first and the parent second. The result is then cast to the expected widget type. When binding data, the row calls `show2()` on `optionValue` when `priceCoefficient` is strictly above 100.0, and hides it otherwise.

The problem is readability and dependency, not behaviour. Nothing about `j_2.P` or `show2` tells a reader what they do. Keeping them means every row depends on an opaque helper for something view binding already provides.

I will switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, typed as `View`, passing the parent first and the id second. I keep the existing nullable casts (`ImageView?`, `TextView?`, `LinearLayout?`) exactly as they are, so the null checks and the `missingId` bookkeeping stay intact.

I considered calling `findViewById` on the root directly. I prefer the library function because it is what generated bindings use, which keeps these hand-written rows consistent with the rest of the view binding code. I will replace `show2()` with the regular `show()` extension from the same utils package. The `j_2` import then goes away. I still need to confirm that `show()` sets the view visible in the same way `show2()` does. I also need to confirm that the library lookup matches `j_2.P` on child traversal, probably searching only the children of the inflated root.

Details that must survive: the `divider` is still passed to `PlainBinding.bind` only as a shape check, and its result is discarded. `textLayout` here must still be a `LinearLayout`, while the serving row expects a `ConstraintLayout`. The root is still passed twice, as binding root and click target. The hide branch must stay, because recycled rows may carry an earlier visible state.

The same substitution belongs in `MealServingOptionItem`, `MealItem` and `MealQuantityItem`. In the latter two, the binding factory's return type also moves from `c4.a_2` to `ViewBinding`. In `MealQuantityItem`, the nested lookups must pass `buttonsRowLayout` as the parent, not the outer view. Any other callers of `show2` or `j_2.P` probably need the same treatment.

A test should inflate the option row with each required child removed in turn. It should check that the error reports that id, and that a complete layout yields a binding with the right views. It should also check that a coefficient of 120.0 shows `prettyPriceCoefficient`, that 100.0 hides the value, and that a row reused after showing hides again.